The resource-string helpers in the shared utils package are called getString2 and getString3. Neither name says what the helper does, so at every call site a reader has to look up which one formats arguments into a template and which one only returns a plain string. Callers want names that state the purpose, used the same way across the sheet music, gaming menu, live game and game recommendation code. Resolved text and formatting must not change.

In SheetMusicPosterView.bindData, the label, play count, subtitle and author texts come from getString2 with a format resource and an argument. The poster text default comes from R.string.posterTextDefault.getString3(), the extension form on a resource id. Elsewhere getString3 is also called as a plain function taking an id. So getString2 is the formatting helper, and getString3 is plain lookup in both call styles. The numeric suffixes carry no meaning, and that is the whole problem. The behaviour is fine.

I'm renaming the helpers to formatResString and getResString in the shared utils file and updating every call site, instead of adding aliases or wrappers next to the old names. Aliases would keep the ambiguous names in use and leave two ways to write the same thing. getResString has to keep both the extension form and the function form, because call sites use both. Otherwise this is a mechanical rename. The null-to-empty fallbacks (sheet.number ?: "" and the others) stay exactly as they are, so formatted text still never shows "null". The later replace of the escaped "\$number" placeholder, which is case-sensitive, is also untouched.

The other callers I know of are GamingMenuActivityAdapter, LiveVoteInfoView and GameRecommendGridAdapter. There are probably more in other modules, so I need a project-wide search for both old names, including the extension-call form. Any use I miss will fail to compile, which makes leftovers easy to find. A test should check that bindData still produces the same strings for null and non-null fields, and that the poster template default still resolves.